Several page features have no working path through the native bridge. Editing one's own profile (nickname, sex, signature) and listing a group's members fail because the page calls `updateProfile` and `groupMembers` and nothing answers. Events from the background IM connection service never reach the open page, so it cannot react live to what the service sees. Real-name submission still expects a mobile number and an address, but the page now sends the front and back ID-card media ids from its uploads. The page and native side need to agree again on all of these.

Today the activity builds an `EventDispatcher` in `onCreate` and keeps it for itself. `ImConnectionService` runs apart from the activity and has no handle to that dispatcher, so whatever it learns over the socket cannot be forwarded to the web page. The `NativeBridge` inner class has nothing for profile editing or group member listing. Its `submitRealname` takes name, id number, mobile and address, and passes those to the helper of the same name.

For the service link I want the simplest coupling that fits: the service exposes a `pageEvents` slot, and the activity fills it with its `events` right after creating it. Binding to the service or passing something through an intent would be heavier, and the dispatcher is a live object that cannot travel in an intent anyway. The cost of a shared slot is lifetime. In `onDestroy` I clear it, but only when it still holds this activity's own dispatcher. If the activity is recreated, the new instance may set the slot before the old one is destroyed. An unconditional null would then cut the new page off. I also want to check that the service treats a null slot as "no page open" and does not fail.

Both new bridge entries follow the existing `reply(callbackId) { ... }` pattern. `updateProfile` hands nickname, sex and signature to `activity.chat.updateProfile`, which should return the reply JSON the way `markRead` already returns `{"ok":true}`. `groupMembers` builds a `GroupMembersLoader` from `app.chat` with `activity.chat` and the group id. It wraps the result as `{"ok":true,"members":...}`, so `load()` has to return a JSON array string. I could add a free helper like `deleteGroup(activity, chatId)`, but the loader already holds the logic, and one line in the bridge is enough. The page sends the group id as a string and I convert it with `toLong()`. A malformed id will throw, so I need to confirm that `reply` turns a thrown exception into an error result rather than leaving the callback hanging.

`submitRealname` keeps its name and argument count, but the third and fourth arguments become `frontMediaId` and `backMediaId`. The helper it calls has to change to match and send those ids where the request used to carry mobile and address. Because the count stays the same, a stale page calling with the old arguments would not fail at the bridge. It would quietly send a phone number as a media id. The page and native builds therefore need to ship together.

Other places need to follow. `ChatService.updateProfile` and the members loader have to exist with these shapes. The stub server used by tests needs chat routes next to the socket. The service test already registers `ImSocket` by hand, and it should add `ChatRoutes` the same way, since `StubServer` does not list them yet.

Tests should drive the real activity through the bridge against the stub server, the way the page does, and assert on both the replies and the recorded request bodies. They should check that `updateProfile` sends nickname, sex and signature and replies ok. `groupMembers` should reply ok with a members array for a group the stub knows. `submitRealname` should post the two media ids and no mobile or address. After login, an event raised by the service should show up on the page through the dispatcher. Destroying an activity whose dispatcher has already been replaced should leave the slot pointing at the newer one.